When loading more of the followed-members list fails on the network, nothing happens: the loading footer stays up, the user gets no message, and a later scroll skips the page that failed. A failed load should end quietly with a short network-error notice, and the next attempt should fetch the same page.

Today onReuqestError on the attention list request is an empty body. If a load-more fails, attention.onLoadComplete() never runs, so the footer stays in its loading state. A failed pull-to-refresh is left unfinished the same way. The page counter has probably already been advanced when the load-more started, so the next try asks for the page after the lost one. The user never learns why nothing arrived. The MESSAGE_REFRESH_LIST_LOAD_MORE handler also calls results.addAll(resadd) and resadd.size() with no null check, so a null payload would crash it.

In the error callback I branch on msgWhat. For load-more, I step page back by one and call onLoadComplete. Otherwise I call onRefreshComplete. In both cases I show the toast "网络异常，请稍后重试". Decrementing is simpler than moving the increment to the success path, and it leaves the request code as it is. I still need to check that page really is incremented only for load-more. In the handler I guard the add, and I pass 0 to setResultSize when resadd is null.

A test should load 20 rows and stop the server, then scroll to trigger load-more and wait for that toast. It then restarts the server and scrolls again, and expects all 25 rows, which shows the same page was fetched again rather than skipped.